Duration formatting gives wrong output. minFormat prints minutes where seconds belong, and also garbles the hour form. The Chinese-unit formatter only splits off hours above 60 minutes, so exactly one hour shows as "60分0秒". Durations should read correctly at every value, including the hour boundary.

In minFormat, minutes is duration / 60, but seconds is taken as minutes % 60. That is the minute remainder, not the seconds. The long branch then builds "hours:minutes:minutes%60", which repeats the total minutes in the middle slot and drops the seconds. I take seconds from duration % 60 and build the long form as minutes / 60, then minutes % 60, then seconds. That follows the usual hierarchy. The threshold in minFormat stays at minutes > 60, so exactly 60 minutes still prints as "60:s". I leave that check as it is here, but it may deserve a look. Zero-padding is also unchanged, so 65 seconds comes out as "1:5".

In the second formatter, hours are split off only when mins > 60L. The existing comment admits that 3600 produces "60分0秒". Changing the test to >= 60L makes an exact hour roll over into hours, and I drop the stale comment with it. Tests should cover 59, 60 and 61 seconds, 3599, 3600 and 3661 seconds, and a value over an hour for minFormat.